The filter option models are built with inconsistent argument names across data fetchers, such as data/itemDesc/isShowCustom here and needDrawer, isInput, isNeedCalendar and isCustomItem elsewhere. That makes the shared filter components hard to use and to keep right. Every caller should use one consistent set of names.

In the sale-notes fetcher, the publish-time filter maps each map entry to a FilterChildItemGroup. The entry's key is passed as both data and groupDesc, and the dates go in as children. Each date becomes a FilterChildItem with data, itemDesc set to its desc, and isShowCustom true only when the desc is exactly "自定义". Other fetchers build the same items with different names for the same ideas. Some use itemDesc for the label and some for the bean. The custom flag appears as needDrawer, isInput, isNeedCalendar or isCustomItem. The shared model is moving to item, itemName and isCustom, and groups to item, itemName and children, so this call has to follow.

I only rename the arguments here. The "自定义" check, the grouping and the null return all stay the same. Fetchers elsewhere need the same update, so I should probably search for any remaining old names. A test should check that the group label equals the key, and that only the "自定义" child has isCustom set.